On the transaction history screen, tapping the Buy Crypto tab does not reliably show the user's buy orders. The pager holds an extra history page that the tab row probably has no entry for. Each tab should open its own list with the server's rows.

Right now TransactionHistoryActivity adds these pages to pagerAdapter: OrderOwner, ProfileOwner, TransactionHistoryFragment, ZensaRenHistoryFragment and BuyCryptoOrderHistoryFragment, plus whatever comes before them. The ZensaRen page sits just before Buy Crypto. It probably has no matching entry in the ordersList tab row, so the pages after it are off by one. I am dropping that page and its import rather than adding a tab for it, because the screen is not meant to offer it. I still need to check the indexes used when a tab is tapped.

The Buy Crypto list has its own faults. Its source seeds orderHistory from the cached items before the fetch, and its fragment builds a new ExchangeListAdapter without attaching it to binding.recyclerView. Tests should tap Withdraw, Transfer and Buy Crypto and check that each shows the server's row, for example the withdrawal amount plus its fee.